Several Kotlin files in the app import the view-ID class under an alias, `com.zenverio.goms.pvg.R.id as ViewIds`, while also importing `com.zenverio.goms.pvg.R` directly. The same resources are therefore referred to in two ways: `ViewIds.tvSwitch` in one place and `R.string.all_airline` or `R.layout...` right beside it. This makes the code harder to read and search, and it is confusing for anyone new to these screens. I want view IDs referenced the standard Android way, through `R.id`, in the chart adapters, the process fragment, the flight segment pager adapter and the other affected files. Behaviour must not change.

At the moment, the airline rate chart adapter looks up its views through the `ViewIds` alias. That covers `lineChart`, `tvSwitch`, and `tv_info` inside the marker view. Strings and other resources in the same file come from `R`, which is already imported as `com.zenverio.goms.pvg.R`. The alias points at that same package's `id` class, so `ViewIds.x` and `R.id.x` name exactly the same constant. The alias only adds a second spelling for it, and grepping for `R.id.tvSwitch` misses these uses.

The fix is to drop the aliased import and write `R.id.` in each spot. I could instead import the individual IDs, or go further and move to view binding. That is a much larger change that would touch layouts and holders, and it is out of scope for a naming cleanup. Using `R.id` fits how the rest of each file already uses `R`, and it needs no new imports, because `R` is already imported in this adapter. In the country chart adapter, `R.color` and `R.string` are already in use, so `R` is available there too. The same holds for `ProcessFragment` and `FlightSegmentPagerAdapter`.

I must not miss any usage. If I remove the alias import and leave even one `ViewIds` reference, compilation breaks. That would actually be useful, because the compiler will point at every remaining spot across all the touched files. Some of those files are beyond the ones I have checked so far. The references inside the marker view's `findCachedView` calls in both chart adapters are easy to overlook, because they sit in a nested class rather than in `onBindViewHolder`. One more thing needs a look: each file must still resolve `R` to the `pvg` package and not to some other module's `R`.

There is no change in behaviour to test, since the constants are identical. A successful build plus a quick look at the chart screens, the process list and the flight detail pager is enough. The checks are that the switch popup still opens, the marker text still shows, and pull-to-refresh still completes.